The search dialog's code is cluttered. The compiler and IDE warn about an unused import and several local variables that are declared but never read. The XPath-building code in the search method also uses two cryptic abbreviations for its recurring expression fragments, which makes the long chain of string concatenations hard to follow. I want this code cleaned up so it builds without those warnings and its names say what they hold. The search itself must behave exactly as it does now, producing the same XPath for every combination of checkboxes.

Right now `suchen()` builds one XPath union from the dialog's checkboxes. For each object kind (Feld, Wertetabelle and its entries, Feldreferenz, Feldgruppe, Satzart, Satzartreferenz, Satzartgruppe, Nachrichtentyp) it appends an expression for every checked attribute that kind searches. Each expression is the literal element path, then the opening `[contains( translate(` fragment, the attribute name, and the shared tail `reste`. The tail folds the element text to upper case and compares it with the already folded search term. `xpathOr` inserts " | " between the parts. Both `suchen()` and `sucheXpath()` start by declaring `Element elem=null`, and neither method reads it. Inside every object block a `String path` is set to the same literal that the block then spells out again, and `path` is never used.

Those dead locals are the whole reason for the warnings. The `org.w3c.dom.Element` import probably exists only for the two `elem` declarations. Before I drop it I check that nothing else in the class refers to `Element`. `Document` and `NodeList` are still in use, so they stay. I delete the unused declarations rather than suppress the warnings, because nothing depends on them.

The code itself suggests another fix: keep each `path` and use it in place of the repeated literal. That would make the locals real and shorten the lines. I don't do that here. I want a change that plainly cannot alter the generated expressions. With the literals kept, each line still reads as a complete path and can be compared directly with the worked example in the comment (`/service/felder/feld[contains( translate(name,…`). Folding the paths into variables could be a separate, deliberate refactoring later.

The two abbreviations `c_t` and `t_muster` become descriptive names for "contains plus translate" and "translate pattern". They are local to `suchen()`, so the rename touches nothing outside the method. I have to catch every use, including the irregular spots where the code reads `+c_t +` with a stray space. The compiler will flag any occurrence I miss, and the spacing is only in Java source, not in the resulting string. `reste` and `end` already read fine and keep their names. I keep the comments about case folding, the " | " separator and the `//` step, since they still describe the code accurately.

The same cleanup is going on in the list and table classes, where numeric `DSV.getIcon(...)` arguments give way to named icon constants. In one place a redundant `(String)` cast on a value from `verwendetIn` also goes. Nothing in this dialog depends on those changes, but they belong to the same tidy-up, so I keep this one to pure renames and deletions too.

A test should pin down that the XPath text is unchanged. With the search term "müll" and only Feld and Name checked, the result must still be the folded expression from the comment, ending in `'MÜLL')]`. A combination with several kinds and attributes checked should still produce the same union with single " | " separators and none at the start. `sucheXpath()` should still pass the typed text through unchanged, and take its early path when the field is empty. Past that, I check that a clean build reports no unused-variable or unused-import warnings for this class.